In the device parameter screen, the power-type radio group listener names its checked-button argument `i`, which reads like a loop index and hides that it is a view id. Please give it a descriptive name so the power-type mapping is easier to read, with no change in behaviour.

The listener on rgPowerType receives the id of the newly checked button and maps it onto param.DianYaType: rb_power_type_one gives "0", rb_power_type_three gives "1", and any other id leaves the field alone. The parameter is called `i`, so anyone reading the comparisons has to work out that it is a resource id rather than a position. Renaming it to checkedId, the usual name for this parameter in RadioGroup.OnCheckedChangeListener, makes the comparisons read plainly.

This is a rename only. The comparisons, the assigned strings and the fall-through when neither id matches all stay exactly as they are. The name is local to the anonymous listener, so nothing else in the file or project has to change. There is no behaviour to test. Checking one and then three should still set "0" and then "1", and a manual check can confirm that.